FavListAdapter has accumulated redundant code that makes simple logic harder to read than it should be. The storage-permission guard in renameImageFile is written as a tangled condition that needs a comment to explain what it reduces to. The MediaStore update call converts thumbPath to a string although it is apparently already one. getExtension stores its result in a temporary before returning it. The wanted outcome is the same behaviour expressed plainly, so the guard and helpers read as what they do, matching the cleanup under way in the other adapters and the player.

The guard in renameImageFile currently tests SDK_INT >= 23 and then, joined by AND, (SDK_INT < 23 OR permission not granted). Once the first part holds, the SDK_INT < 23 branch can never be true, so the whole condition is just: on API 23 or above, and READ_EXTERNAL_STORAGE is not granted. The existing comment already admits this. I mean to write that directly and use Build.VERSION_CODES.M instead of the literal 23, so the threshold names itself. The toast text "Write permission not granted " and the early return false stay the same. The message speaks of write permission while the check is for read. That mismatch is worth a separate look, but I'm not changing it here.

In the update call, thumbPath gets .toString() before going into Uri.parse. Dropping that call only compiles if thumbPath is declared as a String, so I need to confirm its type on the album model. If it is a String, the call is a no-op except for the null case. A null thumbPath would throw before and would probably still fail inside Uri.parse, so behaviour on bad data hardly differs. The selection on _ID and the imageId argument stay as they are.

getExtension just loses its temporary. It still returns from the last '.' inclusive, and a name with no dot still throws as before, since lastIndexOf returns -1. A test should pin the guard truth table by API level and permission, ".mkv" from "a.b.mkv", and that a granted permission reaches the update with the right _ID.